The xdehttp class builds up compiler warnings and clutter. Several methods declare local variables that are never read, and some return statements wrap a StringBuffer's result in a redundant new String copy. The class should be cleaned up so it compiles without unused-variable noise and doesn't make needless copies. Its behaviour and return values must stay exactly the same.

In getReader, the locals charset, sResponse and a 50000-capacity StringBuffer buf are declared and then never used. sendRequest declares charset and sResponse that it never reads, and getBinary declares sResponse without reading it. Those can simply go. getBinary still uses charset, so I'll keep it there. The two returns that say new String(buf.toString()) create a second copy of a String that toString already produced fresh. Returning buf.toString() directly gives callers an equal string without the extra allocation. I'll leave the surrounding logic alone: the try/catch blocks, the totalTime resets and the setURLStatus calls.

The same sort of tidy-up fits serverConfig. There, maxActiveThreads is parsed by boxing into a new Integer and then unboxing. Integer.parseInt gives the same int directly, and the cast on getProperty is not needed.

Nothing here should change observable behaviour, since only dead declarations and redundant wrapping are touched. A test should check two things. First, sendRequest and getBinary still return the same response text for a known URL. Second, maxActiveThreads still comes out as 20 when the property is absent.